The upload routine in ProgramUploader is hard to follow because its local names describe the wrong things. The Context argument is called sunIcon even though it is cast to the EditProgram editor. The lunar settings are held in wifiCredentials, each program point in signalReading, and each effect in apInfo. Anyone checking how frames are built has to keep translating these names in their head, which makes mistakes in frame layout more likely. I want the names to say what the values actually are, with no change to the frames produced or to any caller.

Right now upload takes a Context named sunIcon and later casts it to EditProgram so it can call pixelToValue. It loads the program's lunar cycles, points and effects. The lunar record is held in wifiCredentials, either the first stored LunarCycle or a default built with setSsid("0:0"), key "1st Quarter" and token "BlueLight". From that record it reads two times through getSsid and getPassword and two codes from the token and key, then builds the twelve-byte settings frame. Each point is held in signalReading, and its getSnr, getScore and getFrequency values go into a point frame. Each effect is held in apInfo, whose getIndex, getCount and getAddress values feed CommandFrames.buildEightByte.

The problem is only the names. The accessors on these types are generic (getSsid, getPassword, getSnr, getAddress), so the local names are the only thing telling a reader what a value stands for, and right now they point the wrong way. Nothing about wifi, signal readings or access points happens in this method. The surrounding comments already talk about lunar settings, points and effects, so the names should match them.

I'll rename only locals and the parameter: sunIcon becomes editor, wifiCredentials becomes lunarCycle, signalReading becomes point, and apInfo becomes effect. I also considered renaming the accessors themselves, for example getSsid to something about start time. That would touch LunarCycle, ProgramPoint, ProgramEffect and every other caller, and probably the database code that fills them, so I'm leaving it out of this pass. Renaming a Java parameter does not affect callers, because arguments are positional. Since these are plain local identifiers in a single method, nothing outside the method needs to change. I still want to check that no other local in upload already uses the names point, effect, editor or lunarCycle. I'll also leave the numbered names like parseHour2, i2, i3 and i7 alone, to keep this focused.

I'm not changing any behavior. The default branch calls setSsid("0:0") twice and never sets the value that getPassword returns. The comment says a missing or malformed time parses to 0, but whether getPassword gives null or something parseHour copes with still needs a look. It probably deserves its own fix, separate from a rename, so that the rename stays purely mechanical and easy to review.

The edge cases stay the same because the control flow is untouched. Empty lunar results still fall to defaults. A point that throws is still logged while the loop continues. When there are no effects, the packet array still reserves one slot. Effect durations of 30, 60, 90 and 120 still map to codes 0 to 3, and other durations pass through unchanged. Unknown effect names still map to 3, and byte 3 still carries id minus 2. The cast of editor to EditProgram still assumes the caller passes an EditProgram, exactly as it did before.

A test should pin the produced packets for a fixed program, so the rename can be shown to change nothing. With no stored lunar cycle and a known id and multicast flag, the settings frame should carry id minus 2 at byte 3, the multicast byte, 1 for "1st Quarter" and 0 for "BlueLight". A couple of points and effects should produce the same encoded frames at the same indices before and after, including the duration and name codes for effects.